Players and NPCs in view should step toward their queued tiles every game tick, the same way cut-scene actors already do. Right now, on the first tick after a login reset, the cycle counter can still be zero, and an actor's movement divides by a zero span.

Right now cycle() bumps the cycle counter first, before the keyboard update, the login step and LoginController2.checkConnectionState. The login reset sets the cycle back to 0, and TaskRunner probably does this reset. If it happens during the login step, the first in-game tick runs ModelLoader2.updateClient with the cycle still at 0. Once updateClient calls PlayerSync3.refreshLocalPlayer for the high-detail players and the local npcs, that movement code divides by a span derived from the cycle, and the span is zero at 0.

I move the increment so it comes after checkConnectionState and just before updateClient. That way the first game tick after a reset sees cycle 1. I could guard the division inside refreshLocalPlayer instead, but then the first tick would still be numbered 0, and other cycle-based timing would be off by one. I still need to check what else reads the cycle before updateClient, such as the keyboard report and the login step, because it now sees the previous value. A test should log in, run one cycle, and confirm the cycle equals 1 and the actor movement does not divide by zero.